The page-reading helper in ProRunCheck joins every line together with no line breaks. Callers that need the real line structure of a fetched page cannot use it. The text should keep its line breaks, and the existing run-status check should keep working exactly as before.

Right now readText loops over reader.readLine() and appends each line straight into the StringBuilder. Because readLine drops the terminator, the result is one long string. That fits the run-status thread, which stores readText(url, null) into result and later compares it. It does not fit any caller that needs to split the page into lines. I will change readText so each line is followed by a single '\n'. That also normalises CRLF and CR endings, since readLine has already stripped them. The Javadoc needs updating to match.

I could add a second reading method instead, but one method with faithful output is simpler. The status thread should then strip '\n' itself, and a short comment will say why. That keeps its comparison identical to today, since readLine never leaves a '\n' inside a line. The other callers of readText probably still need a look, to check whether any of them rely on the old joined form. A test should pin down that a multi-line response comes back with a '\n' after every line, trailing one included, and that the status result still has no newlines in it.